When a user edits a repeat and the refine dialog lists the existing entries, pressing delete removes every listed entry, even ones the user unchecked. Only the checked entries should be deleted, and unchecked ones should survive. Otherwise users lose history they chose to keep.

The delete button in RefineDialog calls RepeatManager.refineRepeatAfterChange with dataProvider.getAllDailies(). That hands over every daily shown in the list, whatever its checkbox state, and the comment beside it admits as much. The checkboxes do nothing for the outcome. The data provider already exposes getSeletedObject(). The fix is to pass that list instead, so only checked rows reach the manager. The name has a typo, but I'll keep it as is. I should check that it returns the same element type refineRepeatAfterChange expects, and that rows start checked, since the existing test expects all ten listed entries to go.

In AddRepeatDialogTest, the existing refine case asserts ten rows and that only the kept entry remains after delete. I'll extend it. Before clicking, I read the time of item 0 from AdapterRefineRepeat's dataProvider, then click that row's check view to untick it. After delete, the remaining entries should be the kept time plus the unchecked one. I'll sort the expected pair, so entries must come back in time order to match. The dialog should still close afterwards.